The single-tap callback on ImageViewTouch is exposed as an interface named `c` with a method `a()`, which tells callers nothing. Give it descriptive names so code that reacts to taps on a picture, such as the image pager, reads clearly.

ImageViewTouch declares a nested public interface `c` with one method `a()`, documented only as "Told of a single tap on the picture." It keeps an instance in `singleTapListener`, calls `a()` from the gesture detector's `onSingleTapConfirmed` when the listener is non-null, and accepts it through `setSingleTapListener`. The names are unclear, so any caller writes `new ImageViewTouch.c() { public void a() ... }`, which hides intent. I'll rename the interface to `SingleTapListener` and the method to `onSingleTap`, matching the existing setter and field names and Android's usual `onX` listener style.

Behaviour does not change: the null check and `return true` stay as they are. Because the interface is public, every implementer must follow. ImagePager's anonymous class that forwards to `listener.onImageClick(position)` needs updating. I should search the project for any other references to `ImageViewTouch.c` or calls to `a()` on it. A compile is the main check. A small test could confirm that a confirmed single tap still invokes the listener once and that a null listener is tolerated.